The add-to-playlist screen calls model accessors by names that no longer match the model classes after a project-wide rename. The folder item uses setCoverAlbum and the recently-played info uses getAlbumInfo, so the screen probably no longer builds. It should compile and work against the current accessor names, with behaviour left unchanged.

The code that builds the folder list takes the first album in each folder, or the Favorites entry, and passes it to setCoverAlbum on the MusicFolderItem. An empty folder gets no cover. The click handler reads the album from the recently-played info with getAlbumInfo. Similar renames are landing across the project: isChecked becomes isSelected, getQueueAlbums becomes getAlbumsInFolder, and single-letter fields on SourceItemBase get descriptive names. So MusicFolderItem and the recently-played info type probably expose setAlbum and getAlbum now.

I am only updating these call sites to the new names. I am not adding compatibility aliases to the model classes, because every other caller is being moved over the same way. The null checks stay as they are: the list is still checked for null and emptiness before get(0), and recentlyInfo is still checked before use. The Favorites label logic is untouched. I still need to confirm that the actual accessor names on MusicFolderItem and the recently-played info class match. A quick check is to open the screen with an empty folder and a non-empty one and confirm the covers and the add flow look as they did before.